The notification-handling code in InputService has some small readability problems that make it harder to maintain. The log message in setNotificationState misspells "flag" as "falg", which makes log searches awkward and looks careless. The private helper that starts and stops the foreground notification has a name with an unexplained numeric suffix that says nothing about its purpose. getForegroundNotification also keeps a local variable that only copies the title. I want these tidied up with no change in behaviour, so the service is easier to read and its logs are correct.

Right now setNotificationState builds an intent with a show or hide command, starts the service, and logs "setNotificationState falg = " followed by the flag. Inside the service, onCreate calls setForeground_2(true), and onStartCommand reads EXTRA_KEY_COMMAND with a default of -1. It calls setForeground_2(false) for NOTIFICATION_HIDE and setForeground_2(true) for NOTIFICATION_SHOW, and any other value leaves the notification alone. The helper toggles the foreground state, using id 124 for startForeground. In getForegroundNotification, `ticker` is assigned from `title` and used only in setTicker.

All of this is cosmetic. I fix the spelling in the log string only. The "setNotificationState" prefix and the concatenated flag stay as they are, so anything grepping for the method name still matches. I rename the helper to setForegroundState, which describes the boolean it takes better than a bare suffix. It is private, so the only callers are the one in onCreate and the two in onStartCommand, and all three need updating. I could have picked something like updateForeground, but setForegroundState mirrors the parameter and matches the existing setNotificationState. For `ticker`, I pass `title` straight to setTicker and delete the alias, since the two never differ. Keeping the variable "for future divergence" isn't worth it when nothing sets it differently.

Behaviour has to stay identical. The -1 default still means no change, the @TargetApi annotation stays on the helper, and the notification id, pending intent and JELLY_BEAN priority branch are untouched. There is little to unit test. At most, a test could check that a hide command followed by a show command produces the same notification state as before. I will rely on compiling the project to confirm that no other reference to the old helper name remains.